The engines request only fills in the engine text on each YmmGarageModel. The garage model now keeps each level as a value and an id, so an engine entry without an id cannot be selected or matched the same way as a year, make, model or submodel. Each parsed engine should carry both.

Today EnginesRequest walks the getEngines value array and builds one YmmGarageModel per item, calling setEngine with getString(j), so items keep the response order and non-string items become their text form. The model now appears to pair each level with a value and an id. The other parsers (makes, models, submodels) already read an id from the reply. The engines reply is a plain array of strings with no separate id, though, so this parser has nothing to read one from.

I can leave the engine id empty, or I can reuse the engine text as its id. An empty id would probably break any code that keys selections or lookups on the id. So I set both setEngineValue and setEngineId from getString(j) and note why in a comment. I also update the class doc so it says value and id. A test should feed a mixed array, for example a string and a number, and check that the order is kept, that value and id are equal for each item, and that a number arrives as its text.